Starting a session does not work end to end. The screen selection view model owns the navigation state and the session, data and fragment-class repositories. The session retrieval step, however, is written against a different host type and a different state type, and it reads the session id through a getter call. It needs to work directly with the screen selection view model. Then it can show loading while the session is fetched, send the flow-started event, and move on to the VIZ or NFC screen. If the session is missing or fails to load, it should route to the right error.

RetrieveSessionCoroutine takes a SessionFlowHost and writes SessionUiState values into host.stateHolder. The screen selection view model exposes stateHolder as a MutableStateFlow of FragmentState. It also exposes dataRepository, fragmentClassRepository and sessionRepository as public properties, and it has an updateFragmentState helper that takes the view model itself. The coroutine should run against the object that actually owns this state. As written, its state writes and the VIZ branch use types that do not line up with that object. The cleanest fix is to type the host as ScreenSelectionViewModel, write FragmentState values, and call ScreenSelectionViewModel.updateFragmentState(host) for VIZ. Keeping a separate host abstraction would mean adapting two state types for no gain. The flow-started analytics call also needs the session id. I'll read it as readIDSession.sessionId instead of calling getSessionId(). That follows how the session type exposes it, which I should still confirm.

The control flow should stay as it is. Each state write except the NFC one re-reads the current fragmentClass, so only isLoading changes. The nullable cast lets a missing session reach the null check, which ends the flow as SESSION_EXPIRED. Any other type throws and goes to handleError, which clears loading and navigates to ErrorOnSession with SessionError.RETRIEVE and an ErrorContext built from the host. ErrorContext now receives the view model, so its constructor probably needs to accept that, and I'll check it. The analytics event fires only when dataRepository.flow is set, but navigation on flowType runs either way. For NFC, the current isLoading value is kept and only the fragment class is swapped to the NFC screen.

Alongside this, the view model's own FragmentState construction should carry isLoading over, not an isShown field. The repositories should come from the ServiceLocator getter functions. A new activity should open the loading screen of its flow's first part, which is what this coroutine then replaces.

A test should pin down several things. The state goes to loading and back to not loading with the fragment class unchanged. A null session yields SESSION_EXPIRED and no error screen. A wrong session type yields the RETRIEVE error with loading cleared. VIZ delegates to updateFragmentState. NFC sets the NFC fragment class while keeping the loading flag. The flow-started event is sent only when a flow is set.